The throttle lever's 15-step maximum power is written out as a bare number in several places: the renderer's handle angle, the grip handler's visual target, and the draggable-lever stop rescaling. I want one shared definition so these can't drift apart if the range ever changes.

Right now ThrottleLeverRenderer works out the handle tilt by dividing getVisualPower by the literal 15F. That maps power 0 to ANGLE_AT_ZERO and full power to ANGLE_AT_MAX. The grip handler multiplies its stop fraction by 15.0F, and DraggableLevers rescales between stops and power using an integer 15 in both directions. Each of these assumes the same maximum, but nothing ties them together. If one copy changes, the handle drawn on screen stops matching the power the entity stores.

I plan to expose the maximum as a constant on ThrottleLeverBlockEntity, MAX_POWER, since that class owns the power value, and to reference it everywhere. The renderer divides a float power by it, while rescale probably takes ints, so the constant's type has to suit both call sites. The comments that say 15 still read correctly. A test should confirm that power 0 and MAX_POWER still produce the 45° and -45° endpoints, and that a stop round-trips through rescale unchanged.